The MobVista native ad loader still builds its own hard-coded preload settings map, with layout type, unit id, image preloading off and ad count of one. The real request already comes from the SDK's own native properties with only the ad count overridden. The leftover map is dead weight and misleads readers about what settings a load uses, so it should go.

In the load path I call getMVConfigurationMap and init on the MobVistaSDK, then fill a HashMap named preloadMap with "layout_type" 0, "unit_id" set to placementId, "isPreloadImg" false and "ad_num" 1. Right after that, the code described by the comment starts from the SDK's own native properties for the unit and overrides only "ad_num", so one load asks for a single campaign. As far as I can tell, nothing reads preloadMap, so it is a stale second source of request settings. That makes it look as though image preloading is off and the layout type is forced, when probably neither is true.

I'd rather delete the map than wire it in. The SDK-derived properties are the intended base, and merging in the hand-picked keys would quietly change request behaviour. With it gone, HashMap has no other use here, so that import goes too, while List and Map are still used. Behaviour shouldn't change. What matters is that the file still compiles and a load still requests exactly one ad.